The generated string-resource classes, including the one that serves the watch-face and firmware strings, build each entry's set of per-locale variants through `k_2.p0`. That name says nothing about what the call does. Anyone checking or editing a resource entry has to look the helper up before trusting it. The goal is for these entries to read plainly: the collection of locale variants for each key should be built through a clearly named, shared call. The resource keys, file paths, byte offsets and lengths must stay exactly as they are, so every locale still gets the same text.

Each private builder in this class returns an `f0_2` made from a resource key such as "string:hrm_host_fullface_field_date" and a collection. That collection comes from passing an array of `z_2` rows to `k_2.p0`. Each row pairs a `LocaleQualifier` with a composeResources file path, a byte offset and a length. The later builders sit behind an index switch and carry long comments that work through the offset arithmetic. So far the only clue to what `k_2.p0` does is how its result is used: it is probably turning the array into a set of variants. The class name `k_2` and method name `p0` give nothing away, and that is the whole problem.

The same pattern repeats in several sibling supplier classes: `StringResourceSupplier5`, `PrayerPairContinuation` and `PrayerTimesContinuation` all import `ta.k_2` and call `p0` the same way. A fix that only touches this file would leave the codebase inconsistent. I want one shared, well-named helper in `app.common`, `ResourceUtils.toSet`, and every supplier should call it in place of `k_2.p0`.

I could rename `k_2` or `p0` in place. But `ta.k_2` may well be used elsewhere for things unrelated to resources, and I'd rather not touch that class. A thin wrapper whose name states its purpose keeps the change local to the resource layer.

I also considered building the set directly at each call site with a JDK factory such as `Set.of`. I'm rejecting that because its semantics may differ from `p0`. `Set.of` throws on duplicate elements and gives no iteration order. These tables can hold near-duplicate rows on purpose: the comments mention Indonesian appearing under both "in" and its newer code. Whether `z_2` rows compare equal is something I still need to check. The safe route is for `toSet` to behave exactly like `p0` today, by delegating to it or matching its collection type and ordering.

That sameness is the main edge case. If `p0` returns an insertion-ordered set and anything downstream depends on that order, such as trying qualified rows before the unqualified one, the replacement has to keep the order. Duplicate handling and the result's mutability should also match.

Nothing else in these builders changes. The keys, paths, offsets, lengths and comments stay as they are. The `v_2` import stays. The `ta.k_2` import goes away once no call in the file uses it, and the same cleanup applies in each sibling class I convert. `PrayerTimesContinuation` is also being moved to construct `StringResource` rather than `f0_2`. That is a separate concern, and here I'm only swapping the set builder. After the edit I should search the project for any remaining `k_2.p0` calls in the resource suppliers so none are missed.

A test should pin down equivalence. For a few keys, such as "string:hrm_host_fullface_field_date" and "string:hrm_host_firmware_ready", the variant collection should have the same size and elements as before, and the same iteration order if order turns out to matter. `toSet` itself should be tested directly against `p0` on an array that includes two rows differing only by language tag. Finally, resolving a string for Arabic, Turkish and the unqualified fallback should return the same byte range as before.